Tests that need to pause, recreate or destroy the launched main screen can't use the shared app-start helper. It only returns the started activity, so those tests rebuild the launch intent and activity controller by hand. They should get the launched activity's controller from the helper instead.

Right now AppStart.launch reads the launcher intent from the package manager, loads its component class by name, builds it with Robolectric.buildActivity, calls setup, and returns only get(). The controller is thrown away. In HomeFragmentTest, the recreation test and the "answers after close" test each repeat the context, intent and buildActivity boilerplate just to keep hold of the controller. They also hard-code MainActivity instead of resolving whatever the manifest marks as the launcher.

I'll split the helper so a public generic method returns the set-up ActivityController<T>, and have launch delegate to it via AppStart.<T>controller().get(). The explicit type witness is needed because inference from get() alone won't bind T. The unchecked cast moves with the Class.forName call, so the suppression moves too. Then the two HomeFragmentTest setups become a single call to the new method. Existing launch callers keep the same behaviour, and the recreate and drop-after-close tests should still pass unchanged.